When the payment order request succeeds, this callback starts UnionPay with the activity's defaultTime as the mode argument instead of a real UnionPay environment mode, so payments can start in the wrong environment. The field holding the parsed response is also named differently here than in the other UnionPay handlers. Payment should start in the configured mode, with consistent naming across handlers.

Today PaymentCallback parses the response into activity.unionPayInfo. When status is 0, respCode is "00" and tn is non-empty, it calls payWithUnionPay with tn and activity.defaultTime. A time value has no meaning as the UnionPay mode argument, so the SDK probably gets an environment it cannot act on. The sibling handlers, OrderSubmitUnionPayHandler and PaymentFailInfoHandler, are moving from ORDER_ID to payMode for the same reason. I'm switching this call to the activity's serverMode and renaming the field to unionPayParams, so it matches the field OrderSubmitUnionPayHandler uses.

The activity still needs checking: the field should be declared as unionPayParams, serverMode should exist with the right mode value, and no other code should still read unionPayInfo. I'm keeping the tn check and the "22" toast as they are. A test should show that for status 0, respCode "00" and a non-empty tn, payWithUnionPay receives that tn and serverMode. With "22" only the resubmit toast shows. A non-zero status or a null parse result starts nothing.